TransformJinshurikiMode keeps its mode state and counters on the shared Item, so one player switching the mode on affects every other holder of that item. Each holder's mode should be independent. The item should also join the test that checks a mode's effect reaches only the player who switched it on.

Right now inMode, ModeCounter and BeastCounter are fields on the TransformJinshurikiMode Item. One Item instance serves every stack, so after one player right-clicks to activate, func_77663_a sees inMode true for every stack being updated. A second holder, the carrier, would pick up the mode's timed strain too. The fix is to keep that state in each stack's NBT tag. I create the tag if it is null, in both the update method and func_77659_a. I read the three values at the top of the update, write them back after the first block, and write BeastCounter and inMode again at the end, because later branches reset them. Activation and deactivation set the tag entries in place of the fields.

For the test, I add TransformJinshurikiMode to the items in switchingTheModeOnGivesItsEffectToThatHolderOnly, paired with Potion.field_76441_p. That pins down that the carrier holding an untouched stack does not get the effect.